When the Sedona network's communications fail to start, for example because a socket cannot be opened, the network still comes up looking started. Instead it should land in fault, with the failure's message as the fault cause, and refuse further async work.

Right now startComm wraps comm.start() and chopanComm.start() in a try/catch on Throwable. The catch logs "Error initializing SedonaNetwork" and calls configFail with the message, then returns normally. To the caller the startup looks like it succeeded, so the rest of the start sequence runs as if comms were live. The comment I'm adding says serviceStarted already logs a failure and leaves the network in fault. Routing the exception there gives one place that sets the fault state, rather than a second, partial handling inside startComm. So I declare startComm as throws Exception and let the start calls propagate. I should still check that serviceStarted's handling really does all of that.

One case is SoxComm starting and then ChopanComm failing. That leaves SoxComm running, and the stop path has to cope with that. The test should mount a network with a ChopanComm whose start throws SocketException("no socket"), then call serviceStarted. It should assert that the status is fault, that getFaultCause is "no socket", and that postAsync throws NotRunningException. It then calls serviceStopped to clean up.